On the league data screen, choosing a different season from the season picker should reload the standings table with that season's data, just as it does for the schedule. Users browsing last season should not see this season's leader at the top of the table.

The league data test already opens the screen and checks that the `LeagueScheduleFragment` lists matches "900001" and "900004". Nothing yet checks that `LeagueTablesFragment` follows the season selection. I want a test that drives the real UI, not one that calls a reload method on the fragment directly. The path is: tap `tvTime`, take the latest dialog, set "2023-2024" on its `ScrollPickerView` (`scroll_data`), then tap `tv_confirm`. That exercises the whole chain from picker to request to adapter.

Before switching, the table's first row should be "Northbridge FC". After confirming, it should become "Southvale Athletic". The reload is asynchronous, so the test must poll with `TestBackend.await` rather than assert at once. I grab the fragment reference before the switch, which also checks that the same fragment refreshes its adapter in place. The test backend probably has to serve standings per season, and the production code may need to pass the chosen season to the table request. Both still need a look.